The binding classes call a shared drawable helper whose name is just `e`. That name says nothing about what the call does, so readers of the many data-binding implementations can't tell it sets a view's background. We want the helper to have a descriptive name, with every call site updated to use it.

Across the binding implementations, the background of views such as `contentLayout`, `dividerView`, `lineView` and `answerCountText` is built through `Drawables.e(view, ...)`, which takes a long list of colours, radii and other style arguments. The comments beside these calls already have to explain that the call paints the background. The single-letter name is the whole problem: the behaviour is fine. Renaming it to `setViewBackground` makes each call site read for itself. I'm choosing a plain rename over wrapping the call in a smaller overload, because every argument list stays exactly as it is. That also means nothing changes at runtime.

The helper is declared in `Drawables` and called from many binding classes. Some calls go through the fully qualified `cn.galvizo.acg.widget.nodrawables.Drawables`. Every caller has to move in the same step, including ones elsewhere in the project that I still need to track down, or the build breaks. A compile across all modules is the real check. A binding test that inflates one of these layouts and asserts the view's background is non-null would confirm the behaviour is unchanged.